The application-level component is typed only as a context-supplying component. Activity components and presenter injection need the app's full component type instead. Building the app graph should hand back that richer component so callers can use it without casting.

Right now AppComponentImpl implements ContextComponent, and its builder's build() returns ContextComponent. ActivityComponent stores that narrow type and its builder accepts it, so anything downstream only ever sees a Context provider. The new presenter factories say AppComponentImpl injects each presenter's lifecycle provider, context and service. That probably means the app component interface has to declare those injection points, which ContextComponent cannot carry. I would rather retype AppComponentImpl and its build() to the app component interface than keep ContextComponent and cast where it is used. A cast hides a mismatch until runtime.

The null check in build() stays as it is. It still throws IllegalStateException naming AppModule when setContextModule was never called. ActivityComponent has to follow: its field, setAppComponent and its missing-module message switch to the app component type. Its build() returns ActivityComponent, and getLifecycleProvider returns the rxlifecycle type. Other callers of ContextComponent still need a look. Tests should pin down that build() yields the app component type, that a missing context module still throws, and that ActivityComponentBuilder accepts the built component.